The implementations of onAntDependencyNotInstalled use different names for the same two parameters: dependency/title, error/packageName, title/packageName, dependencyName/preferredPriceString. Readers cannot tell what the second argument holds. Every implementation, including the test recording listener, should use the same clear names: the dependency's name and its package name.

Right now the test listener RecordingEquipmentListener takes onAntDependencyNotInstalled(String dependency, String title). It records "dependencyNotInstalled " followed by both values separated by spaces. The word "title" suggests the second value is a display title. The other implementations get it wrong in other ways: EquipmentDataPresenter calls the first value "error", and ProfileManager calls the second "preferredPriceString" even though it just passes it on. From the other implementations, the second argument is probably a package name. I am settling on dependencyName and dependencyPackageName everywhere.

This is purely a rename. Java matches overrides by type, not by parameter name, so behaviour does not change. The recorded event string keeps the same format and order, so existing assertions on the recorded events still hold. ProfileManager's forwarding call has to use the new name. I should check the interface declaration so it uses the same names, and look for any other implementers. No new test is needed. The existing test on the recorded string should still pass unchanged.